The audio editor's FFmpeg command object and its error-message helper are used under different names across screens: one place reads "args", another "arguments", and there are separate error and message dialog helpers. This makes call sites inconsistent and easy to get wrong. One consistent way to get the argument list and to show a message is wanted.

Right now `doInBackground` gets the FFmpeg tokens with `command.getArgs()`, turns them into a `String[]` and hands them to `d.c.a.d_2.b` with an `ExecutionCallback`. On an exception it dismisses `trimmer.fileLoader` and calls `AppUtils.showErrorDialog` with `wrong_warning` and a `TaskFailedListener`. The split screen reads the same kind of list through `getArguments()`, and the purchase handler uses a third helper, `showMessageDialog`. Together they drift apart. I am settling on `CmdModel.getCommandList()` and on a single `AppUtils.showMessage`, which is documented as callable from any thread. That matters here because this catch runs inside `doInBackground`.

Keeping `showErrorDialog` as an alias would leave two names for one behaviour, so every caller moves. That includes `ExecutionCallback` and `PurchaseResultHandler`, and `AppUtils` now sits in `app.listeners.utils`. Any import of the old package probably needs updating too. A test should check that the token order reaches FFmpeg unchanged. It should also check that a failure shows `wrong_warning` after the loader is dismissed, and that `TaskFailedListener` runs on OK.